The full-screen launcher test does not check what a user sees in their launcher. It resolves an intent aimed straight at ActivityFullScreenLauncher. That only proves the class exists. It does not prove the activity is listed as a MAIN/LAUNCHER entry of the package, or that the entry carries the right label. I want the test to find the entry the way a launcher does and confirm the icon's title. A broken or mislabelled home-screen entry should fail the test.

Right now the test builds a MAIN/LAUNCHER intent, sets its class name to ActivityFullScreenLauncher, and asserts that resolveActivity returns non-null. Because the intent names the component explicitly, it probably resolves whether or not the activity declares the LAUNCHER intent filter, so it proves less than it looks like. The label is never checked. I'll instead query the package's MAIN/LAUNCHER activities with queryIntentActivities, pick the ResolveInfo whose activityInfo.name matches ActivityFullScreenLauncher, and assert that loadLabel equals R.string.full_screen. Calling findFirst().get() means a missing entry fails loudly rather than passing quietly.

The launch intent then gets built from that query, with its class name taken from the matched entry, so the rest of the test runs exactly as before: brightness and the clock over the image. The StartApp helper uses the same single-launcher approach through getLaunchIntentForPackage, and that picks only one entry. I'll change it to go through every launcher entry in the same way and write one picture per activity, named after the activity. The test needs a ResolveInfo import.